The app is moving all its playlist intent names to the com.dalvitix.dev9.englishaudiobiblekjv namespace. The Audio39273 player screen still uses com.sampledev.dev9.englishaudiobiblekjv for its actions, broadcasts and extra keys. Once the playlist manager and the other player screens use the new prefix, this screen's load, save and expand requests and the replies it listens for will no longer match. The playlist would fail to appear and the refresh spinner could keep spinning. Every playlist intent string in this screen should use the new prefix so its playlist loads, expands, saves and reports errors as before.

Right now, apart from calling setCurrentPlaylist, this activity talks to Audio39273_PlaylistManager only through literal strings. loadPlaylistFile, savePlaylistFile and expandPlaylist each build an explicit Intent whose action is "com.sampledev.dev9.englishaudiobiblekjv.Audio39273.PlaylistManager.action.LOAD", SAVE or EXPAND. They attach extras keyed under "com.sampledev.dev9.englishaudiobiblekjv.PlaylistManager.extra.*" (FILENAME, MAX_AGE_MILLISECS, the four resource-array IDs, SAVE_AFTER_EXPANDING) and call startService. Replies come back as broadcasts. The IntentFilter registered for playlistManagerReceiver lists the five broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR) under the same old prefix. PlaylistManagerReceiver.onReceive compares the incoming action against those same literals and reads the STATUS extra on ERROR.

The problem is only the namespace. The sibling screens I am updating alongside this one (Audio39314, Audio39288, Radio58607) currently use a com.example prefix, and they are moving to com.dalvitix too. This screen used com.sampledev, so it was already out of step with them. The manager service probably checks the incoming action and reads extras by the new key names. If this screen keeps the old prefix, that check fails. The service would then likely ignore the request or find no filename, and the broadcasts it sends under the new prefix would never match this screen's filter. The visible symptom would be a screen with no playlist. startRefreshSpin is called in expandPlaylist and stopRefreshSpin only runs in the PLAYLIST_EXPANDED branch, so the spinner would also keep spinning.

The fix is to replace the prefix in every literal here, keeping the rest of each string exactly as it is. The action and broadcast names keep their "Audio39273.PlaylistManager" segment, and the extra keys keep the shared "PlaylistManager.extra" form without the screen name. That split has to stay, because the manager probably reads extras by the shared key and dispatches on the per-screen action. Mixing them up would break things just as badly. I could move the strings into constants on the manager class, which would stop this kind of drift. But every screen in this family uses inline literals today, and the sibling updates keep that style. So I am keeping the literals and making a pure rename, which keeps the change easy to review.

The edge cases are in the receiver. Each branch of onReceive must use the same string as the matching filter action. If the filter and the comparison differ, the broadcast arrives and then falls through every branch without doing anything. The PLAYLIST_SAVED branch is empty and stays that way. The ERROR branch still passes the STATUS extra to PlaylistStatus.valueOf when it is non-null, so its key has to match whatever the manager puts on the broadcast. PLAYLIST_NOT_LOADED still triggers expandPlaylist, so a missed rename there would stop the app from building a first playlist.

Outside this file, I still need to check that Audio39273_PlaylistManager itself uses the com.dalvitix prefix for the actions it accepts, the extras it reads and the broadcasts it sends. I also need to check the manifest for any intent-filter declarations naming these actions. A project-wide search should then confirm that no "com.sampledev" or "com.example" playlist strings remain in other screens or managers.

A test should cover the cold-start path. With no saved JSON, the LOAD request should produce PLAYLIST_NOT_LOADED, then EXPAND, then PLAYLIST_EXPANDED, and the spinner should stop. A warm start with a saved Audio39273_playlist.json should reach PLAYLIST_LOADED. A forced manager error should deliver ERROR with a STATUS value that parses through PlaylistStatus.valueOf.